The notification routine's fallback path, the one taken when the nb6-based builder is not used, keeps its NotificationBuilder in a local called _jj. The name says nothing about what the variable holds. Anyone reading or debugging how grouped message notifications are put together has to stop and work out what _jj is. It should get a descriptive name that says it is the notification builder. The notification itself must not change: same title, text, "(+ N more)" suffix, icons, inbox lines, tag, activity and id.

The routine has two branches. One uses the nb6 helper (_nb), sets the large icon and "when" time, builds the notification and calls Notify with _userid. The else branch creates a NotificationBuilder in _jj and sets content title and text. When the list _x has more than one item, it replaces the text with the body plus " (+ N more)", where N is the size minus one. Then it turns on auto-cancel, sets the large icon from _avatarbitmap(_avatarid) and the small icon "icon". It fills a NotificationInboxStyle from _x inside a loop, applies that style, sets the activity to the main menu and sets the tag. Finally it notifies with _userid. All of that is fine. The only problem is that _jj is an opaque name next to self-explanatory ones like _style and _nb.

I'll rename _jj to _builder, both in the local declaration near the top of the method and at every use in the else branch. That makes it clear this object is the builder. I'm not touching any calls, arguments or the order of operations, and I'm not restructuring the branch or merging it with the nb6 path. Doing that would turn a readability fix into a behavioural change.

The one risk is a missed occurrence. An old _jj use left behind would fail to compile, since the declaration goes away, so the compiler catches it. _builder must also not clash with another local in this method. The declared locals I can see don't include it, but I still need to check the full method. Nothing outside the method should refer to a local, so no other file needs a change. A test only needs to confirm that the else branch still produces the same notification, including the "(+ 2 more)" text when there are three messages.